Several locals in IdScanProcessor have names that say nothing about what they hold. The sharpening routine calls its convolution script and coefficient array by generic names. The frame-processing path calls the rotated frame "bitmap1", and the face-cropping code uses "b" and "d" for the face box's width and height. Anyone reading the crop-matrix, centring, area and face-bounds logic has to trace each variable back to its assignment to understand the checks. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

The sharpening helper builds a ScriptIntrinsicConvolve3x3 named mScript. The "m" prefix usually marks a field, yet this is a local. It fills a nine-element float array named f with a sharpen kernel: 5 in the centre, -1 at the four edge neighbours, 0 at the corners. It then sets the input, sets the coefficients, and runs forEach into the output allocation. In the frame loop, rotateBitmapCompat(frameBitmap, 90f) returns bitmap1. That value is used to compute cropMatrix the first time, is passed to scanHelper.segment, sets the image area for the 40%–62% coverage check, sets the deltaX/deltaY centring fractions, and is the source for ImageTextUtils.cropAndRectify. Later, the face's width and height are cast to int and stored in b and d, which feed two nested bounds checks and the Bitmap.createBitmap call that crops the face.

Nothing is broken in behaviour. The problem is readability. The comments around these blocks already say things like "x plus width at most the width" and describe the rotated frame, but the names do not match the prose. Reading "(x + b) <= frameBitmap.getWidth()" means checking what b is every time.

For names, I'll use convolution and kernel in the sharpen routine, since the array really is a convolution kernel. bitmap1 becomes uprightBitmap, because it is the frame after a 90-degree rotation, and that separates it clearly from frameBitmap and faceBitmap. b and d become faceWidth and faceHeight, which match face.getWidth() and face.getHeight() exactly. I'm keeping the sharpen kernel as nine separate element assignments instead of an array initialiser. That rewrite is possible, but it would turn a pure rename into a restructuring, and this change should be mechanically checkable. The same goes for the bare calls overlay.getWidth(), overlay.getHeight() and the repeated bitmap getWidth()/getHeight() calls inside the cropMatrix block. Their results are discarded and they look useless, but removing them is a separate decision. I'll rename the bitmap references inside them and leave the statements in place.

Edge cases are about getting the rename exactly right. Each use of bitmap1 in that block has to become uprightBitmap, including the cropMatrix arguments, the segment call, the area, both deltas and cropAndRectify. None of them may accidentally become frameBitmap. The comment above the rotate call says that with rsHelper present on newer SDKs, frameBitmap is recycled and the shared rotatedBitmap comes back, so mixing the two up would be a real bug. In the face checks, the outer condition uses >= 0 and the inner uses > 0, and I must keep those comparisons exactly as they are while swapping names. I also need to confirm that faceWidth, faceHeight, uprightBitmap, convolution and kernel don't shadow or collide with existing fields or locals in the enclosing scopes. That still needs a look at the rest of the class, especially around the anonymous callback that holds this code.

All of these are locals, so nothing outside the methods changes. No signatures, fields or callers are touched, and no other files need edits. The comments already describe the logic in terms of width, height and the rotated image, so they stay valid.

For testing, behaviour should be identical. Existing tests, if any, should pass unchanged. A useful pin would be a test on the face-crop bounds: a box that fits frameBitmap but touches x == 0 or exceeds faceBitmap should neither save a face path nor count a miss. A box fully inside both should produce a crop of exactly faceWidth by faceHeight. A sharpen test on a small bitmap with a known pattern could confirm the kernel output is unchanged.